Several local variables in the menu code have names that say the wrong thing about what they hold, and that makes the equip, item-use and skill-upgrade logic hard to follow and easy to break. The equip slot count is just called "value". The item's kind is called "itemIndex". In the skill upgrade, the required player level is called "next", and the next-level skill's index is called "NeedSize" in the key handling and "NeedLv" in the drawing code. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the equip state handler, the local `value` holds `Tool.EQUIP_COUNT`. It clamps `m_SmallCursorPos` when the cursor moves down, and the comment above it already explains that it is the number of equip slots. The name `value` tells a reader nothing. `slotCount` matches the comment, so I am rewording the comment to use the new name as well, so the two stay in step.

In the item-use path, `itemIndex` is assigned `m_UseItem.kind` and switched on. It is then checked against 0 and 2 in the dead-player, revive and full-HP/MP refusal conditions. Calling it an index is misleading, because `m_UseItem.index` is a separate field that shows up elsewhere in this file, and a reader could easily mix the two up. `itemKind` says what it is. The switch and every comparison have to move to the new name together.

The skill upgrade handler is the worst case. `next` is not the next skill. It is read from the next-level item's `apply` at `length - 5`, which the comments call the required player level. It is compared against `playerTemp.get(0, 0)` and printed in the "需要…级" message, so `needLevel` fits. `NeedSize` is `apply[length - 2]`, the next-level skill's index, and it gets written into `playerTemp.skill[i]`. Its name suggests a size. The draw code reads the same slot into `NeedLv`, which suggests a level, and passes it to `Resource.getItem(...).info`. The comment there already describes it as the next-level skill's index, and I am leaving that comment as it is. I am giving both the same name, `nextSkill`, so the key handler and the renderer visibly read the same thing.

I am keeping this to renames and not pulling the repeated `Resource.getItem(m_UseItem.apply[...length - 2])` into a helper or reusing `nextSkill` inside the `needLevel` expression. That would be a small restructure. It would also move the read of `nextSkill` above the read of `needLevel`, and a pure rename keeps the review trivial. `startSize`, `endSize` and `NeedMoney` are slightly off too, but they are at least roughly descriptive, so I am leaving them alone to keep this focused.

All of these are local variables, so nothing outside each block refers to them, and no other file needs to change. The one hazard is shadowing. In the draw block there is already a local `int item`, and the equip block has a `short[][] item`. I need to make sure `slotCount`, `itemKind`, `needLevel` and `nextSkill` don't collide with locals or fields in the same scope. Every use of each old name has to be replaced inside its block, and the compiler will catch any I miss. Types stay the same (`int`, `byte`, `short`), so no casts or arithmetic change.

There is no behaviour to test directly, since the compiled logic should be identical. The checks worth running are the flows these variables drive. The equip cursor should still stop at the last slot. A kind 2 item should still be refused on a living player. A dead player should still refuse anything other than kind 2. A kind 0 item should still be refused when what it restores is already full. A skill upgrade should still report the required level when the player is too low, and should still replace the skill entry with the next-level index. The upgrade screen should still show that next skill's info text.